The list fragment base classes reach the theme through two types from the `po` package: `ThemeManager`, for the singleton and the listener interface, and `RankTopicCache`, as the actual type behind `getInstance()` and as the parameter type of `onApplyTheme`. That split is confusing, since a "rank topic cache" has nothing to do with theming. These fragments should depend on the single theme entry used elsewhere, so that subclasses override a clearly named `onApplyTheme(ThemeManager, View)`.

Today `NewLoaderListFragment` imports `po.RankTopicCache` and `po.ThemeManager`. It implements `ThemeManager.ThemeListener`. In `onViewStateRestored` it stores `ThemeManager.getInstance()` in a `RankTopicCache` local and calls `addListener(this)` when `FLAG_THEME_ENABLED` is set. `onDestroyView` mirrors that under the same flag. `onApplyTheme` takes a `RankTopicCache` and sets `themeApplied`. The real need is a single theme singleton type. `theme.ThemeManager` now plays that role: `getInstance()` returns a `ThemeManager`, it implements `ThemeSetter`, and it declares `ThemeListener`. Keeping `RankTopicCache` as a second name would preserve the confusion, so I switch to the `theme` package import and use `ThemeManager` everywhere. That covers the listener interface, both local variables, the `onApplyTheme` parameter and the class doc comment.

The flag checks, the null check and the register/unregister pairing stay exactly as they are. Only types change. This is a source-breaking change for subclasses that override `onApplyTheme(RankTopicCache, View)`. Their parameter type must change too, or their `@Override` stops matching. I still need to find and update them. The same edit goes into `LoaderListFragment`, and `LoaderFragment` moves from `ThemeHost` to `ThemeManager`. I also need to check that the new `ThemeManager` actually offers `addListener`/`removeListener` with the signatures these fragments call. Tests should pin down two things: the listener is added and removed only when `FLAG_THEME_ENABLED` is set, and an override that skips super still trips the `themeApplied` check.